The shop banner adapter loads its images through calls with unclear names: an import of p.g.a.b and a chain of b.E, q and p1. Nobody can tell what the calls do, and they don't match the image-loading code elsewhere. The binding should read as ordinary Glide usage, with the same behaviour as now.

Today BannerAdapter2.onBindView takes the holder, when it is non-null, and calls b.E(holder.itemView).q(data).p1(holder.imageView). The names are opaque. The pattern matches the other adapters being moved to Glide at the same time, where the same b.E/b.D roots, q, and p1 become Glide.with, load and into. So this call is probably Glide.with(itemView).load(data).into(imageView). I will write it that way and import com.bumptech.glide.Glide in place of p.g.a.b.

This adapter applies no placeholder and no transform. The home-screen BannerAdapter2 has D0 and a rounded-corner option, and I will not copy those into this one. The null-holder guard stays. A null data string is passed to load just as before. A simple check is that a banner with valid URLs still shows its images, and that the file compiles against the Glide API with no leftover references to p.g.a.